In the group management screen, the field that decides whether the manage-members and transfer-ownership items appear is called "admin", but what it actually guards are owner-only actions. The name misleads anyone reading or changing that visibility logic. Rename it so the code states that these items are for the group owner. The screen's behaviour and the intent extra it reads must not change.

Today `initIntentData` reads the boolean extra keyed "isAdmin" into a field named `isAdmin`. Later in setup, that field decides whether `managerMemberItem` and `transferItem` are VISIBLE or GONE. The comment there notes that this check runs after the RXConfig branch, so it sets the final visibility of the manager item. Managing members and transferring the group are owner privileges, so calling the flag "admin" invites someone to treat admins and owners the same. The code around it already separates the two: there is `onlyOwnerManageItem`, and `getIsManage() == 2`.

I'll rename the field to `isOwner` and update both visibility calls and the comment to say "owner check". I'm deliberately keeping the intent extra key "isAdmin" unchanged. Callers elsewhere put that key, and renaming it would need coordinated edits in every launching activity. Getting that wrong would silently hide these items, because the extra defaults to false. So this is a pure rename with no behaviour change: same default and same conditions. The callers probably pass owner status under that key, but I should check them to confirm the new name is accurate. A test worth keeping launches the activity with "isAdmin" true and false and asserts that both items toggle visibility together.